In PushTaskClient, the parameters of the push-report path have unclear names. The report call takes "mUID" and "mRoleName", and the helper that builds the payload takes a "userId" that is actually sent as the "uin" field next to the role's nickname. Callers cannot tell whether to pass an account ID or a role ID. The names should say that a role ID is expected, and the request contents should stay the same.

Right now doReport(mUID, mRoleName, callback) passes its arguments into the private helper wrapSBParams as "userId" and "roleName". The helper puts that userId under "uin" and the role name under "nickname". It puts the real account identifier from MNWSDK's UToken separately under "mergeUserId". So the value going into "uin" is the game role's ID, paired with its nickname, and not the SDK user ID. Calling it userId invites callers to pass the wrong thing, and mUID reads like a member field. "SB" in the helper name is unclear and says nothing about what the helper does.

I'll rename the helper to wrapReportParams, its userId parameter to roleId, and doReport's parameters to roleId and roleName. The payload keys, argument order, timestamp and the null-service early return all stay as they are. That keeps the change purely about naming and leaves the wire format alone. Java callers are unaffected because parameter names aren't part of the signature, though I should still update any javadoc that refers to the old names. A test should pin down that the value passed as roleId ends up under "uin" and roleName under "nickname".